The "add" button in the main screen's title bar belongs to the 监控 (monitor) tab, but it stays visible after switching to the 我的 tab. Choosing 我的 should hide it so the title bar only offers actions that apply to the current tab.

In the main-start test, the main activity comes up with its tab bar, and the title bar's right image button (right_ib) is the add action for the 监控 tab. Switching tabs probably leaves that button in whatever state it was in before, so it still shows under 我的. The fix likely belongs wherever MainActivity reacts to a tab selection and sets the title bar. That needs a look, and the other tabs should get the same check so each one sets the button's visibility explicitly rather than inheriting it.

The test should pin down the user-visible result, not the mechanism. At launch right_ib is VISIBLE. After clicking the fourth child of the tab bar (index 3, 我的) and idling the main looper so the switch settles, it must be GONE. Hiding it with GONE rather than INVISIBLE matters, so the test asserts exactly that.